The competition fragments each inject their own view-model factory type from the `graph` package and hand it straight to `viewModels`. We want these screens to obtain their view models through a shared, assisted-style factory path instead of screen-specific factory classes, so that construction is consistent across the competition flow and easier to maintain.

Right now CompetitionFragment injects a `CompetitionViewModelFactory` field named `viewModelFactory` and passes it directly to `viewModels`. The injection switch in BaseInjectableFragment, case 13, assigns that field from `competitionFactoryProvider.get()` after casting the component to `CompetitionMarker` and then to `FragmentComponentImpl`. The sibling fragments (awaiting results, container, tickets, finished) follow the same pattern. I want all of them moved onto one mechanism together rather than fixing this screen in isolation.

My plan is to rename the injected field to `assistedFactory`, typed as `ProviderHandle11`, and to resolve the factory lazily inside the `viewModels` lambda through `CompetitionPresenterFactory(this, 1)`, casting the result to `ViewModelProvider.Factory`. That cast will fail at runtime if the invoked object is not a factory, so I still need to check what `CompetitionPresenterFactory` returns for index 1. The field rename has to match case 13 in BaseInjectableFragment, which must assign `assistedFactory`. It also probably needs a look whether the value it casts is compatible with `ProviderHandle11`. A test should create the fragment, run injection, and confirm that `viewModel` resolves to a `CompetitionViewModel` without a ClassCastException.